The create-plan screens, EvteRixCreatePlanParentFragment and EvteRixTransactionFragment, cannot get their dependencies from the AccountDetailsFragment subcomponent. Today the transactions name hands on the transactions page state, where these fragments need the list of transactions a plan can be made of. There is also no way to reach the plan-create presenter or the qualified transactions list adapter. Those screens should receive the eligible transactions, their presenter and their list adapter from the same AccountOverviewParentInjector that builds them. Without that, the create-plan flow inside account details is injected with the wrong data or with nothing.

InjectorComponent2 sits on AccountOverviewParentInjector and exposes, under fixed names, providers that child injectors read. Each one defers to owner() at get() time. At present transactionPageProvider returns owner().transactionsPageStateProvider, and nothing is exposed for a plan-create presenter or a transactions adapter. The create-plan fragments, which EvteRixMembersInjector probably injects, expect the qualified transactions data, a PlanCreateFragmentCallback and a TransactionsAdapter. The page state is the wrong value for them.

I keep the existing names and point them at the right owner fields rather than renaming them. The child injectors read these names as they are, so a rename would mean touching every reader. That is also why the presenter goes under termsViewModelProvider and the adapter under whatsNewViewModelProvider. The names are unclear, but they are the ones the readers use. transactionPageProvider switches to owner().eligibleTransactionsProvider and keeps its ra.c_2 wrapping through ra.c_2.as, like its neighbours. The two new providers are typed to PlanCreateFragmentCallback and TransactionsAdapter and need no cast. Reading owner() lazily matters because these fields can be assigned after the child injector factories receive the parent during construction. Capturing a provider value eagerly could hand over null.

I still need to check that AccountOverviewParentInjector really declares eligibleTransactionsProvider, planCreateFragmentCallbackProvider and transactionsAdapterProvider. I also need to check whether anything else still reads transactionPageProvider expecting page state. If something does, that reader needs its own name. The class comment should list the create-plan screens among its readers. A test should build the subcomponent through MiscInjectorFactory2 case 0 and inject both create-plan fragments. It should then assert that evteRixQualifiedTransactionsData and qualifiedTransactions come from the eligible transactions source, and that planPresenter and transactionListAdapter are the instances the parent's providers return.